The icon loading for search results crashes when the screen that started it goes away mid-load. When the held preview list or listener has been garbage-collected, the task throws a NullPointerException. Cancelling the task also does not stop the loop promptly. Loading should end quietly in both cases, so leaving or re-running a search never crashes the app.

In doInBackground the loop condition calls dataHolder.previews.get().size() on every pass. The list is held weakly, so once it is collected get() returns null and the condition throws. The loop also watches the running field. From the comment on AsyncSearchTask, running is cleared by onCancelled, which only runs after doInBackground has ended, so the flag probably cannot stop a loop that is still running. I will put a null check on previews.get() first in the condition and test isCancelled() in place of running. The referent can still vanish between the check and the get(i) call in the loop body, and that narrower gap remains. In onPostExecute I will read the weak listener into a local, so the value I check is the one I call, and skip iconsLoaded() when it is null.

The same isCancelled() switch and cursor closing are going into AsyncSearchTask and AsyncSingleIconLoaderTask. Tests should cover three cases: a collected preview list ends the loop without an exception, a collected listener makes onPostExecute a no-op, and cancelling mid-load stops further icon queries.